The org detail list adapter hides the row icon for title and plain-text rows by calling setVisibility with a bare 8, which needs a comment to explain it. Readers should see the framework's named visibility value instead. Row behaviour must stay the same.

In OrgDetailAdapter, both the TYPE_TITLE and the TYPE_NONE branches call img.setVisibility(8). A comment in the title branch notes that 8 is View.GONE. The number works, but the meaning lives only in that comment, and the TYPE_NONE branch has no comment at all. I will pass View.GONE in both places and shorten the comment to say only that the icon takes no space. This leaves behaviour unchanged, because the value is the same.

I am not switching to INVISIBLE, since the icon must take no space. The text-size growth of 2 pixels, the Html.fromHtml rendering and setClickable stay as they are. The class probably already imports android.view.View, but I still need to check that. The same cleanup belongs in OrgInfoAdapter, and in the ColorDrawable(0) and getSharedPreferences mode literals elsewhere. A test would only confirm that these rows still report GONE.